The BoundaryStrip accessory's overrides use names that no longer match, or are misleading against, the shared accessory base. One method called provideUsedCount actually returns a drawable. Align its overrides and its resources field with the naming the rest of the accessory hierarchy uses. Readers and callers then see one consistent vocabulary.

BoundaryStrip extends PurchaseAccessories and overrides four hooks:
- getUsedDescription builds the card text from the resources field.
- provideTitleResId returns the name string.
- provideCategory returns category 8.
- provideUsedCount returns R.drawable.img_acc_robovac_boundarystrip.

The last name is plainly wrong, since the method yields an icon, not a count. The other names differ from the member names the rest of the hierarchy is moving to, such as getUsedDes, createAccessoriesNameRes, createAccessoriesType, initIconRes and the mResources field. The base class and its callers still need a look to confirm they use exactly these names.

I rename the overrides and the field reference in place rather than adding adapter methods. @Override then makes the compiler flag any mismatch with the base. The same rename has to go through every sibling accessory: BrushGuard, MopCloth, BatteryPack, TankFilter, Sensor, RubberStrip, SideBrush and Filter. Behaviour must not move. A test should pin that BoundaryStrip still returns category 8, the boundarystrip name string, the boundarystrip card text and the boundarystrip drawable through the renamed methods.